The script handlers in CameraMode use field names that no longer match the rest of the code. They still refer to ScriptState's intStackPtr, stringStack and stringStackPtr, and to client.viewMode and client.cameraLevel. The other handlers now use intStackSize, objectStack, objectStackSize, client.listState and client.friendCount. CameraMode should use the same names so the handlers agree and the code builds consistently.

Today pushViewMode checks client.viewMode (decoded with -532278969). It pushes -2 when the value is 0 and -1 when it is 1. Otherwise it pushes client.cameraLevel decoded with -1988782395. printStackValue pops from stringStack, and the text-pushing handler pushes onto stringStack. The sibling handlers read the same encoded values under different names. NodeListIterator and KeyedNode use client.listState * -532278969 and client.friendCount * -1988782395, with the same multipliers. They also go through state.intStackSize and state.objectStack/objectStackSize. So CameraMode is probably the only place still using the stale names. If those fields are gone, it won't compile. If they remain as duplicates, it would read state the other handlers never update.

I rename the references only. Every encoded multiplier, branch value and stack arithmetic stays exactly as it is, so behaviour is unchanged: the 0 and 1 cases, the fallback value, and the push/pop offsets. I don't add compatibility aliases. That would leave two names for one field. Other callers of the old names still need a search to confirm none are left. A test should show that listState 0 and 1 push -2 and -1, and any other state pushes the decoded friendCount. It should also show that printing pops the value that the text handler pushed onto objectStack.